Several test classes (PremiumTest, BrowseTest, PlayerTest, ProfileTest) each carry their own private copy of the same small helper that reads the string shown by a TextView under a parent view. PlayerTest also has its own overload that takes an activity. Most call sites spell out getWindow().getDecorView() by hand. The copies can drift apart, and the assertions are noisier than they need to be. I want one shared way to read a view's text, usable with either a parent view or an activity. The tests should keep checking exactly the same strings.

Right now PremiumTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). Its assertions pass video.getWindow().getDecorView() or upi.getWindow().getDecorView() as the parent. BrowseTest and ProfileTest have identical private copies. PlayerTest has the same one plus a text(Activity, int) overload that just forwards the activity's decor view. So the logic exists four times, and only one class gets the convenient activity form. All these tests already statically import helpers like await, click, signIn and server from TestApp, so that is the natural home. I'll put both overloads there as public statics and import text alongside the others. Once the private copies are gone, android.widget.TextView is no longer used in these test classes and its import goes. PlayerTest's android.app.Activity import goes too.

A base test class would be another option, but the suite already uses static imports from TestApp, and a base class would add inheritance for two one-line methods. Java resolves the overloads by the argument's static type. Passing an activity picks the Activity form, and ProfileTest, which works on a View returned from its home-screen helper, still picks the View form. In PremiumTest I'll switch the call sites to pass the activity directly, e.g. text(video, R.id.textView17) and text(upi, R.id.textView30). The behaviour is unchanged: a missing id or a view that isn't a TextView still fails the same way, with a NullPointerException or ClassCastException.

I'm also touching TestApp.click in the same pass, and that change is not behaviour-neutral. I'm dropping the manual measure and layout inside its await, so it relies on normal layout to produce the view holder. The suites need to be rerun to confirm the recycler clicks still find their holders. For the text refactor, the existing assertions are the test. The same expected strings, such as "All premium episodes", "Cancel any time" and "₹ 199", must still match.